The core component exposes a single overloaded `inject` method for every activity and fragment, and argument bundles are loaded through inconsistent calls (`load`, `readFrom`). Each injection target should get its own clearly named entry point, and bundles should attach one way everywhere, so call sites are easier to read and trace.

Today `DeprecatedDescriptiveDialogFragment.onCreate` calls `getCoreComponent().inject(this)` and relies on overload resolution to pick the right member injector. `setArguments` hands the bundle to `args` via `load`. Other screens do the same thing with slightly different names: `readFrom` in `MvvmFragment` and `NotificationsFragment`, and `ComponentUtils` in `TemporaryBanDialog`. The component is moving to one method per target, such as `injectDeepLinkActivity` and `injectMvvmFragment`, and the bundle wrapper is moving to `setBundle`. This fragment has to follow, or it will stop compiling once the overloaded `inject` is gone.

So I switch it to `injectDeprecatedDescriptiveDialogFragment(this)` and `args.setBundle(argumentBundle)`. I keep the order of injection before `super.onCreate`, and `setArguments` still calls super first. I expect `setBundle` to behave like the old `load`, with `getMessage` and `getSource` reading the same bundle, but I still need to check that. A test should confirm that the injected fields are populated in `onCreate` and that arguments passed through `setArguments` can still be read back.